The meeting list view is out of step with its view model and the helpers it uses, so it does not line up with the APIs that exist. The load-more path asks the view model for the loading state and for whether more pages exist, but the calls it makes do not match what the view model provides. Several log lines call string helpers that are wrong or unclear. The LiveData subscriptions use the wrong method. On detach, a pending scroll-to-item popup posted on the recycler view is not reliably cancelled. The view should build, page correctly and leave no stray callback behind.

Right now, when the user reaches the bottom of the meeting list, the view shows the load-more footer. It returns early if `viewModel.isLoadingMore()` is true. Otherwise it checks `viewModel.hasMoreData()` before calling `ZMPTIMeetingMgr.getInstance().pullCloudMeetings(true, false, false)` for the next page. The view model has `hasMorePages()`, which reads the `MeetingHelper` from `MeetingHelperHolder`. It has nothing for the loading state, so neither call resolves. I'll add `isLoadingMore()` to the view model. It returns true only when a `MeetingHelper` exists and reports `isLoadingMeetingList()`, so a missing helper counts as not loading, not as an error. The view then calls `hasMorePages()`. I won't add a second "has more data" method, because that would mean two names for one question.

The log lines need cleaning up. In `refreshMeetingView`, the list is logged through `coil.disk.b.a(...)`, a helper whose name is unclear and which sits in a package unrelated to meetings. Plain string concatenation gives the same message text with no odd dependency. The two `StringConcatWithInts.concat(...)` calls, in `checkAndScrollToBottomItem` and `getItemView`, should use `concatWithInts`. The arguments and the message text stay exactly as they are. The observers in `onAttachedToWindow` use `observeData`. I'll switch them to the standard LiveData `observe(zmActivity, ...)`, keeping the same owner and the same `meetingListObserver` and `loadingObserver`.

The detach path is a real behaviour problem. The comment itself says `scrollToItemRunnable` was posted on the recycler view, but the cancel goes through `UiThreadHelper.removeCallbacks`. If that helper uses its own handler, which is likely, removing there does not touch a message queued through the view. The popup could then fire after the view is detached. The fix is to cancel on the same object the runnable was posted to: `recyclerView.removeCallbacks(scrollToItemRunnable)`, guarded by a null check. After that, the `UiThreadHelper` import has no other use and can go. I still need to check whether anything earlier in `onDetachedFromWindow` nulls `recyclerView` before this point. If it does, the guard would skip the cancel, and the removal must move ahead of that reset.

Edge cases: if the helper holder returns null, `isLoadingMore` returns false. `hasMorePages` then decides whether to pull, and it handles a null helper in its own branch, which I'll check to confirm what it returns. Re-attaching creates a fresh adapter and observers, so cancelling on detach must not disturb a later attach. Anything else that posts the runnable through a different path should also be checked, so that post and remove stay paired.

Tests should pin down the following. When the view model reports loading, no pull happens. When it is not loading and more pages exist, exactly one `pullCloudMeetings(true, false, false)` call is made. When there are no more pages, nothing is pulled. After detach, a scroll runnable posted before detach never runs. The log messages keep the same text as before.